Opening the image editor from the image editor navigator no longer compiles. The call still uses argument names that the image editor launcher no longer accepts. The navigator should open the editor in edit mode again, passing the calling screen, tool type and result expectation.

After importing the images, the navigator dismisses its dialog and builds an ImageEditorLauncher. It passes weakContext, openInEditMode, requestResultFromScreen and isForResult. The launcher now takes activity, editEnabled, toolType and hasResultCode, so those four named arguments no longer match anything. The launcher carries the other launch classes' field names, and pdfToBitmapCoroutine is moving to the same names. Keeping compatibility aliases in the launcher would only preserve the mismatch. The simplest fix is to rename the arguments at this call site and keep every value the same: the weak activity reference, true for editing, editorNavigatorListener.toolType(), and whether activityResultLauncher is non-null.

Because the call names toolType, showCropFirst and keepEditedImages, it resolves to the secondary constructor. That constructor sets those three properties after the primary fields. toolType is nullable, and getIntent skips the extra when it is null. A test should check that the built intent carries fromScreen, editEnabled true, toolType, showCropFirst false and keepEditedImages true. It should also cover the no-launcher path, where the activity is started directly and no result comes back.